UpdateEventRegistrationMutation is typed only as a generic Operation, so it does not present itself as a mutation to the Apollo runtime. The runtime needs to know it is a mutation and where its response data is rooted. The same gap exists in the other generated mutation classes in the GraphQL layer. Each should be typed as a mutation, expose a root field for its "data" on the Mutation type, and keep its current input serialization and equality-on-input behaviour.

Today the class implements Operation. Its adapter() and serializeVariables() wrap the result and input adapters with the Adapters.obj(..., false) helper. Nothing marks the class as a mutation, and there is no rootField(). Code that builds compiled field trees, or that tells mutations apart from queries, has nothing to work with. The fix is to implement the apollo3 Mutation interface. rootField() then returns a CompiledField named "data" whose type is an ObjectType called "Mutation". I am also switching both adapter call sites to construct ObjectAdapter directly with the same adapter instance and the same false flag. That keeps the wire format the same and avoids the helper. Equality, toString and the single "input" key stay unchanged.

This should not be a one-off. JoinBreakoutMutation gets the identical treatment. The mutation classes built on ScopedContext also need attention. Their adapter() currently returns coroutine's OperationRequest. They use operationId/operationName/queryDocument names, and at least one has document() returning an adapter. Those need renaming to adapter/id/name/document, plus the IOException declaration on serializeVariables and the same rootField(). One thing to watch: those classes wrapped inputs in Adapters.nullable, and ObjectAdapter is probably not a nullable wrapper, so null input handling there still needs a look. A test should pin down that rootField() yields "data" typed as Mutation. It should also check that serializeVariables still writes exactly one "input" key with the same JSON as before.